GameCanvas's competition state fields carry names that describe a board game rather than what they hold. "boardCells" is really per-team stats, "cardTypes" is the team in each slot, "cellCount" is the number of entrants, "stageIndex" is the competition id, and so on. The tests read these fields by name through the emulator, so they are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the tests should keep working.

The Competition test helper reads GameCanvas statics reflectively by string name. There are five such reads here. The branch after the opening menu steps compares "stageIndex" against 6. The draw-screen condition waits until "bonusTicks" equals "cellCount". cells() returns "boardCells". assertOpponentLoaded indexes "cardTypes" by currentIds[1]. The values behave like the competition id, the count of teams placed in the draw, the total entrant count, per-team result rows, and the team per bracket slot. The names suggest nothing of that.

Since GameCanvas renames these fields, every string literal in the helpers has to follow. A stale name would fail only at runtime, as a reflective lookup error, so I can't rely on the compiler to catch it. The renames are competitionId, placedCount, entrantCount, teamStats and slotTeams. CupTest and LeagueTest use homeIndex, cellCount, stageIndex, cardTypes, canSelect and cmpResult, so they need the same treatment: userSlot, entrantCount, competitionId, slotTeams, canContinue, userRank. I'll leave the helper's own method names, such as cells(), as they are to keep the change narrow. A quick search for the old field names in string literals under the test tree should confirm that nothing is left. The existing tests already pin this down. They check the expected values, such as competitionId 1 or 3 and entrantCount 32, 16 or 18, and a lookup by an old name would throw.